FindIdPwLogHandler, the find id/password re-authentication logger, no longer lines up with the rest of the logging observers. Its lifecycle owner type and its UiEvent import are out of step with BaseLogObserver and the sibling trackers. It needs to build and keep logging the same events.

Right now the handler takes an assisted LifecycleOwner, which the constructor and the Factory both name as savedStateHandle, and hands it to BaseLogObserver. It also imports UiEvent from app.result5. The other observers built on BaseLogObserver now take androidx.lifecycle's x_2 instead. That name is unclear, but it is the type they all share, and BaseLogObserver probably expects it now. Their UiEvent imports also point away from app.result5, so that package probably no longer supplies the class. SelroNorViewModel already uses uievent.UiEvent, so I will use that one here. I could wrap the old owner in an adapter, but then this handler would drift from its siblings, so I will switch the type directly.

The constructor parameter and Factory.create have to change together, or assisted injection fails. I keep the parameter name savedStateHandle, even though it is misleading, so named-argument callers don't break. Every caller of Factory.create still needs a look to make sure it passes the new type. A test should check that the factory builds the handler and that its page events are still logged as before.